The download task calls DropboxBrowser's file-name helpers through unclear accessor names such as access$8100, access$8500 and access$8300. It also starts the Dropbox transfer through a one-letter method a(...) that does not match the SDK's named API. The code is hard to read and is out of step with the rest of the project, which is moving to the SDK's real class and method names. Downloads should keep working exactly as they do now, including the handling of zip pairs that already exist locally.

In two places, DownloadTask builds an args object with remotePath set to resource.path and localName set to an empty string. It calls the first accessor, which fills args.localName, and then checks whether that name already exists in the app directory. If it does, it asks a third accessor for an alternate path. After that, a blocking call on getApi() downloads into this.out and reports progress through a DownloadProgressListener on the same thread. Once the download finishes, the alternate path is applied.

I want each call to go to the helper it actually is: extractFileName(args), fileExists(args.localName) and uniqueFileName(args). For the transfer I want the SDK's getFile, passing null as the revision argument, which probably means "latest", with the same absolute path, output stream and listener. Keeping the accessor shims would leave the unclear names in place for no gain. fileExists is private in DropboxBrowser, so it has to become package-visible. I still need to check that extractFileName and uniqueFileName are reachable from this class too. DownloadProgressListener has to satisfy com.dropbox.client2.ProgressListener, since DropboxBrowser's listener fields are to be typed that way too.

The order has to stay the same. extractFileName must run before args.localName is read, and the existing comment says so. A test should pin three things: the existence check sees the name that extractFileName produced; an existing local file leads to a uniqueFileName result; and getFile receives the absolute path with a null revision and blocks until the bytes are written.